The carryout store search lets customers enter a postal code to find nearby stores. That entry should accept only well-formed codes: five-digit US ZIP codes, or Canadian codes such as "K1A 0B1". Short codes, wrong-country codes and empty input should be rejected, so searches behave predictably.

The address rules test checks the address validator's postal-code rules. Through isPostalCodeInvalid, Canada accepts "K1A 0B1" and rejects "D1A 0B1" and null. The carryout search's postal-code entry needs the same kind of per-country check, and it should sit next to those address rules rather than inside the search screen. Then the search flow, where the end-to-end store search test types "40202", and the address validator probably agree on what a valid code is. Whether the entry can reuse the validator's patterns directly still needs a look.

The tests should pin down these cases for the per-country input configurations. A US entry accepts "40202" and rejects "4020", one digit short. A Canadian entry accepts "K1A 0B1" and rejects a US-style "40202". A null entry must return false, not throw, because a field that was never filled in can reach this check.